The progress overlay binding class refers to the data binding library through short names like `ViewDataBinding.j`, `androidx.databinding.e`, `W`, `M`, `O`, `u`, `b0`, `j0`, `X` and `n0`. Their meaning is unclear, and they do not match the public `androidx.databinding` API that the class extends and calls. The class should use the library's real type and method names, alongside the other binding classes being updated the same way. Then it compiles against the standard library, its overrides actually override the base methods, and anyone reading it can tell what each part does.

Right now the class extends `ProgressFrameBinding` and relies on `ViewDataBinding` through opaque names. The field type is `ViewDataBinding.j`, and the component parameter is `androidx.databinding.e`. The binding array comes from `ViewDataBinding.W(...)` with two slots. The overrides are `M`, `O`, `u`, `X` and `n0`, and the constructor calls `j0(root)` and then `O()`. From their bodies I can tell what each one is. `M` reports whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `O` sets the single dirty bit and calls `b0`, so they are `invalidateAll` and `requestRebind`. `u` clears the flags, so it is `executeBindings`. `X` is `onFieldChange`, `n0` is `setVariable`, `j0` is `setRootTag`, `W` is `mapBindings`, `j` is `IncludedLayouts` and `e` is `DataBindingComponent`.

The fix is to rename each one to its real library name and leave every body as it is. I could add bridging methods or keep the old names beside the new ones. That would leave two names per method, and with `@Override` in place it would not compile unless the base also declares the short names. Renaming in place keeps the `@Override` checks honest: if any name is wrong, the compiler reports it.

This cannot land on its own. `ProgressFrameBinding` and the other binding classes, such as `TextAndButtonsBindingImpl`, `WebViewBindingImpl` and `FabLayoutBindingImpl`, need the same renames together. Any callers that still use the short names also need a look. For tests, I want a freshly built binding to report `hasPendingBindings()` as true. After `executeBindings()` it should report false. Calling `invalidateAll()` should make it pending again. The `container` FrameLayout and the ProgressBar should come from slots 0 and 1 of the mapped bindings.